The material-center list fragment for a theme package still declares its page request with an unclear type, `l_2`, imported from `ff`. Other parts of the material module are moving to RxJava `Observable`. This fragment should follow, so its paging contract matches the view model and the base fragment and still compiles.

Right now `MaterialViewPagerChildListFragment.requestMaterials(pageNumber)` returns `l_2<MutableList<MaterialCenterMutipleEntity>>`. It calls `materialCenterViewModel!!.loadThemePackageMaterials(materialTitleBean.themePackageId, pageNumber, 12)` and then `.map` to drop entries through an iterator. `loadThemePackageMaterials` in `MaterialCenterViewModel` now returns `Observable<List<MaterialCenterMutipleEntity>>`, so `.map` yields an `Observable`, and the declared `l_2` type no longer fits. The fix is to swap the `ff.l_2` import for `io.reactivex.Observable` and change the return type to match. The body stays as it is: the 12-item page size, the theme package id and the iterator filtering are all unchanged.

The override has to agree with `BaseMaterialCenterListFragment.requestMaterials`, so the base declaration probably moves to `Observable` too, and that still needs a look. Any other subclasses of the base class also need checking. A test should pin down that a page request still passes page size 12 and the tab's `themePackageId`, and that the mapped list keeps the same filtering.